Several adapters and activities use local and parameter names that mislead readers. In the redeem history list, for example, a single withdrawal record is called `coinHistories`, as if it were a list of coin history entries. The names should describe what each value actually holds, so the binding code reads correctly. Behaviour must not change.

In the redeem history adapter's bind method, the item at the given position is cast to WithdrawItem.Withdraw and stored in a local named coinHistories. The code then reads method, number, created date, amount and status from it. The name is plural and refers to coin history, yet the value is one withdrawal record. It looks copied from the transaction history adapter, which uses the same name for a single CoinHistoryItem.DataBean. I'll name it withdraw, which matches the type. That is clearer than a generic name such as item. The same cleanup covers the sibling files: coinHistory in the transaction adapter, task in TaskAdapter, viewHolder instead of the misspelt bindind, TASK_LISTING, openInstallLink, packageName, message, timeLeft and amounts.

This is a pure rename, so every use inside the method has to change, including the switch on getStatus(). The catch that logs a ClassCastException, or a null status, stays exactly as it is. The "0"/"1"/"2" status handling also stays the same. No new test is needed. A successful build shows nothing regressed.